The player's controller class is called AdOverlayView2. The name says nothing about what the class does, and it reads as if it were a second copy of AdOverlayView. It actually drives playback, shows progress and handles the close control. Give it a name that states its role, consistently across the activity, VideoView, the handler and the tests, with no change in behaviour.

AdOverlayView2 is a FrameLayout that VideoVOActivity creates with the activity and configures through setStyle(2), setVideoSize and setKeyListener. VideoView keeps it as its mediaController. ControllerHandler uses it to show the popup, run the progress tick and start the auto-close timer. Because of the "2" suffix it looks like a variant of AdOverlayView, even though both are imported and used side by side. I am renaming it to PlaybackController rather than adding a wrapper or alias, since a second name would leave the confusion in place. The class body stays the same, only the identifier changes.

Everything that names the type has to follow. That covers the activity's import and its controller field, VideoView's field and setMediaController signature, and the static getElapsedMs parameter. It also covers ControllerHandler's field, which becomes "controller", the javadoc mentions in PlayerHost and MediaController, and both test classes. VideoVOActivityTest reaches the field named "controller" by reflection. That field name does not change, so only the cast and the import need updating. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is the same.